The sign-up form's text fields still use the design system's old text-field names and parameters. These are the validable, password, phone and plain variants, with `labelText`, `onTextChanged`, `tag`, `hint` and similar. The design system now exposes the same fields under new names with a unified parameter vocabulary. The sign-up screen needs to move to that API so it builds against the current design system and reads like the other screens already migrated. The form must behave exactly as before: same labels, icons, keyboard options, change handlers and country-picker action.

Today `SignUpForm` builds its inputs from four design-system composables. `ValidableTextFields` is used for email, first name and last name. `ValidableTextFieldsPassword` is used for the password and `ValidableTextFieldsPhone` for the phone number. A plain `TextFields` covers the referral code. Each call uses the old parameter names: `onTextChanged` and `tag` everywhere, `labelText` on the validable and password fields, `hint`, `phoneLeadingIcon` and `keyboardActionType` on the phone field, and `textValue` and `hintText` on the plain field. The design system has moved to a consistent naming scheme. Another screen already swaps `InputTextField` for `F2MTextField` and uses `onAction` and `contentDescription`. So the old names here are what need to go.

This is a mechanical migration with no new behaviour, so I map each call one to one. `ValidableTextFields` becomes `ValidableTextField`. The password and phone variants become `F2MPasswordField` and `F2MPhoneField`, and `TextFields` becomes `F2MTextField`. For parameters, `labelText` becomes `label` and `onTextChanged` becomes `onValueChange`. `tag` becomes `contentDescription`. `hint` and `hintText` both become `placeholder`, and `textValue` becomes `value`. On the phone field, `keyboardActionType` becomes `imeAction`, matching the other fields, and `phoneLeadingIcon` becomes `pickerIcon`. I also update the imports to match. Arguments that already match, like `inputWrapper`, `text`, `leadingIcon`, `keyboardType`, `capitalization`, `imeAction`, `mask` and `countryCode`, stay as they are.

The phone field needs the most care. Its trailing action does not edit text. It opens the country picker through `onCountryPickerClick`. In the new API that hook is `onPickerClick`, not `onTrailingClick`. The other fields keep `onTrailingClick` wired to their own change handler. If I passed the picker callback under the wrong name, it would either fail to compile or, worse, bind to a default and quietly drop the picker. So I check that `onCountryPickerClick` lands on `onPickerClick` and `onPhoneChange` lands on `onValueChange`. The country code and mask still come from `model.phoneCountryCodeValue` and `model.phoneCountryMaskValue`, so re-rendering after a pick works as before.

I considered keeping the old names as deprecated aliases in the design system so this screen could stay untouched. The other screen is already being moved to the new names, though. Aliases would leave two vocabularies in use and postpone the same edit. Updating the call sites directly keeps the form consistent with the rest of the app.

Renaming `tag` to `contentDescription` may be more than cosmetic. If the design system now applies that string as an accessibility description rather than a test tag, strings like "Email" or "FirstName" become what a screen reader hears. UI tests that find nodes with `onNodeWithTag("Email")` may also stop matching. I still need to look at how `contentDescription` is applied inside the new components and at any sign-up UI tests. The code comment above the referral field still mentions `TextFields` by its old name, so it probably needs a look too.

A test should pin down that each field's change callback still reaches its handler with the typed value. The trailing action on email, password, name and referral should go through the same handler as typing. Tapping the phone field's picker should invoke `onCountryPickerClick` and not `onPhoneChange`. A compose test that finds each field by its description string, enters text and checks the handler was called would cover this. One more check should tap the phone picker icon and confirm that only the picker callback fires.